PlainListAdapter reuses a view holder that belongs to OtherListAdapter. That adapter's holder is moving or being consolidated elsewhere, so PlainListAdapter needs to use the shared holder that now lives with CategoryListAdapter. List and section rows should keep rendering as they do today.

In getView, PlainListAdapter has no holder class of its own. It builds an OtherListAdapter.ListItemHolder when convertView is null and stores it as the view's tag. When a view is recycled, it casts getTag() back to that type and then sets holder.title from the "list" entry of the row's HashMap. Section rows fill only the title. Since the holder type is moving to CategoryListAdapter.ItemHolder, every spot that names the old type has to change together: the local variable declaration, the construction, the cast, and the comment. If the construction and the cast named different classes, a recycled row would throw a ClassCastException.

I'll borrow the existing holder rather than define a local one, to match how this adapter already works. I still need to confirm that CategoryListAdapter.ItemHolder is accessible from here, has a public no-arg constructor, and has a title field, plus whatever other views the rowType cases assign. A test should scroll a list that mixes section rows and item rows so views get recycled, and check that titles render with no cast failure.